When a crossword of the day that has already been solved is opened again, it comes back with an empty grid. The player sees none of their answers and seems to have to solve it all over again. Reopening a finished daily crossword should show it as solved, with every answer filled in, and should not charge coins a second time. The prompt for typing a word should also make its blank letters visible.

Right now the constructor builds the crossword from its parameters and marks the COTD as started if it isn't finished yet. If it is already finished, nothing puts the answers back, so the typed grid is empty. My fix is to set the `finished` field to `isCotd && COTD.GetIsFinished(...)` at construction time. When it's true, I loop over `crossword.words` and call `SetAnswer(w, w.word)`, so the grid holds the solution and `IsSolved()` is true. I'd rather rebuild from the words than save the typed grid in preferences, because a finished puzzle's only valid state is the solution. Coins are probably spent outside this constructor, so I still need to check that path doesn't charge again. A test should reopen via `but_cotd` after solving and assert that the screen shows finished, the crossword is solved, and the coin count is the same as before.

In the word input, I'll show empty cells as '_' instead of spaces. Then I pass that pattern as the hint and leave the initial text empty, rather than prefilling trimmed text with a letters-count hint. Blank positions in the middle of a word then show up clearly, and the player types the whole word.